Adapters build their Volley JSON requests with a bare integer (0) for the HTTP method, and a comment is needed to explain that it means GET. Readers have to know Volley's internal numbering to follow the code. The method should be stated by name, so the intent is clear without a comment.

In ListClassAdapter, getData creates a JsonObjectRequest by passing 0 as the first argument, with a comment saying that method 0 is Volley's GET. The behaviour is correct. But the meaning rests on a magic number and a comment that could drift from the code. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Then the comment is redundant and can go. I'm not wrapping the constant in a local alias, since that would just hide the library's own vocabulary.

The runtime request should not change, because GET corresponds to 0. TextbookAdapter has the same pattern in its own getData, and it also passes a bare media value of 5 to WeikeVideoDisplayActivity, so that adapter needs the same treatment. Other places that build requests with literal method numbers probably still need a look. For testing, it's enough that the request's method is still GET and that the responses are parsed exactly as before.